The code in GangFightRequest that parses the "w1" and "w2" fields uses vague names like str1, str2, strNew1 and strNew2, so it's hard to tell which list each one feeds or what form the text is in. Please rename them so the names say which list they belong to and whether the string is the raw text or the comma-stripped digits. Behaviour must stay exactly the same.

The response handler reads "w1" and "w2" as strings. It removes every comma and then walks the rest one character at a time, adding Integer.valueOf of each character to slr.list1 or slr.list2 and logging each one. The names str1 and strNew1 say nothing about their role. A reader has to follow the replace call to learn that strNew1 is the comma-free form and that it feeds list1. I'm renaming the raw strings to list1Text and list2Text and the stripped ones to list1Digits and list2Digits. This ties each variable to its target list and marks which stage of the parsing it holds.

This is only a rename. The parsing logic stays the same: the replace of ",", the length greater than zero guards, the per-character loop and the Log.i calls with the "GangFightSelect==" tag. That includes the existing behaviour where a multi-digit value such as "12" becomes two entries, which the nearby comments already document. All of these names are locals, so nothing outside this method refers to them. The only check needed is that every use in both branches is updated. A test feeding a sample JSON with something like "1,2,3" should still produce [1, 2, 3] in list1, and an empty "w2" should leave list2 empty.